Every tool panel in the editor, including the text shadow tool, the transform tool, the text tool and the gradient background tab, carries its own copy of two pieces of code. One sizes the panel to fill the container above the button holder. The other opens the flower-wheel colour picker titled with the shared "colour" string. The copies have to be kept identical by hand, so a change to the panel height or to the picker's look has to be repeated in each fragment. I want the panels and pickers to stay exactly as they look and behave now, defined in one place for all tool fragments.

In ShadowToolFragment, onCreateView inflates tool_shadow_fragment. It then builds FrameLayout.LayoutParams with MATCH_PARENT width. The height is set to the container's height minus the height of container_buttons_holder and the dp-to-px value of _1sdp, and gravity is CENTER_HORIZONTAL | BOTTOM. The shadow colour button builds a ColorPickerDialogBuilder with the c_color title and the FLOWER wheel, sets a listener that calls callback.setShadowColor, builds the dialog and shows it. TransformToolFragment, TextToolFragment and GradientBackgroundFragment repeat the same two blocks, and apart from comments only the callback differs. TextToolFragment already pulled its picker into a private showColorPicker, but that helper is local to the class and does not help the others.

All these fragments extend BaseFragment, so I'll put both behaviours there. fitToPanel(rootView, container) will do the sizing. pickColor(listener) will build and show the picker with the caller's OnColorSelectedListener. A per-fragment helper like TextToolFragment's would still leave one copy in each class, and a static utility would need context and resources passed in. BaseFragment already has requireContext and getResources, so it is the natural home. Each call site keeps its own anonymous listener, which means the action on selection stays with the tool it belongs to.

Edge cases are the same as today, and I'm careful not to change them. The sizing still reads container.getHeight() and looks up container_buttons_holder inside the container, so any fragment whose container lacks that view will still fail the same way. The helper must keep exactly the same arithmetic: subtract the holder height plus the _1sdp conversion, not one or the other. Once each call site is swapped, the imports it no longer uses can go: Dialog, Gravity, FrameLayout, ColorPickerView, ColorPickerDialogBuilder and BitmapUtils. AppConstants stays in the shadow fragment. Other tool fragments probably carry the same blocks and need the same swap, which still needs a look.

A test should check that a panel's LayoutParams after onCreateView have MATCH_PARENT width, the computed height and bottom-centre gravity. It should also check that tapping a colour button shows a dialog, and that picking a colour reaches the right callback method, for example setShadowColor for the shadow tool.